The visit flow loses or corrupts work in three situations. If the camera comes back without a picture, the app fails silently and gives no hint that the photo is missing. If the server answers an upload with an error page instead of a normal reply, the visit should still be kept on the device and the user told "Uploading failed. Activity Saved", but that outcome is not guaranteed. Going Back from a later screen and pressing Next again adds a duplicate purpose-of-visit group. Field staff depend on each visit being recorded once and kept, so these paths need fixing and tests that hold them in place.

I start with the camera path in SubmitVisitActivity's onActivityResult. It reads the bitmap from data.getExtras().get("data"). When the camera returns RESULT_OK with an empty Intent, that read fails. The catch block only keeps e.toString() in a local and then falls through to PictureTaken = Utilities.getImage(Picture) as if nothing went wrong. The user gets no feedback and the picture state is probably inconsistent. I want the handler to show "Picture could not be taken. Please try again." and return early, so that no picture counts as taken. Submitting afterwards should then give the existing "Please Take Picture and try again. !!" prompt. While I am in that block, the FileOutputStream is never closed. The photo name is built from the locale date format, which can contain "/", and that would make a bad file path. Both fixes are small and I make them at the same time.

Next, the upload. The catch around the upload dismisses the dialog, finishes, and logs e.getMessage(). It never sets ResponseMessage. An error page probably leads to an exception whose outcome is not reported as a failure, and a null message could make the log call itself misbehave. I want the catch to set ResponseMessage to "Uploading failed" and log the exception object rather than its message. The saved-locally path then reports the failure the same way the existing "server down" test expects. The activity also opens DBAdapter and never closes it, so I add an onDestroy that closes it.

Third, the duplicate group. The Buffalo Research screens have the same fault and are getting an entryIndex that starts at -1. The first save records where the entry landed, and every later Next writes to that same slot instead of appending. PurposeOfVisitActivity probably needs the same idea for its purposeofvisit groups, because the first screen stays open beneath the submit screen and its Next runs again. I prefer remembering the slot over clearing and rebuilding the array, because other "add another" screens have already put entries into that shared array and those must stay.

The tests are in VisitTest. I extend submitAVisit first. It clicks the picture button, takes the next started activity's intent, and feeds back RESULT_OK with an empty Intent. It then asserts the new toast, and after clicking submit it asserts the take-picture prompt. After that the existing takePicture path continues.

For the error page I stop the stub with TestSupport.stopServer(). I then bind a plain HttpServer to the port from CONSTANTS.SERVER and have it answer 500 with "Server Error". The test submits, waits for "Uploading failed. Activity Saved", and asserts one saved visit. Stopping that server in a finally block keeps later tests from finding the port taken. The back-and-next test goes from the farmer screen to submit, then Add Another, then Next again on the original purpose screen, then takes a picture and saves. It asserts that the stored jsonData has exactly one purposeofvisit entry.